The classifier-label lookup in UIUtils, which takes a group, code and language, repeats the same cursor handling as `stringForQuery`, but less carefully. When the stored `lang_value` is null, it hands that null back instead of "". Both lookups should always return "" when there is no value, and the read-first-value-and-close logic should live in one place.

Today the classifier lookup first falls back to "EN" for unsupported languages. It then queries `SlovrisContract.Cls.CONTENT_URI`, and if the cursor is non-null and `moveToFirst()` succeeds, it takes `getString(0)` before closing the cursor. `stringForQuery` does nearly the same thing, but it also checks `!cursor.isNull(0)`. A null column therefore becomes "" there, while the classifier path passes a null string to callers who probably expect text. The cause is simply two copies of the logic that have drifted apart.

I'll pull the shared logic into one private helper. It takes the already-queried cursor, tolerates a null cursor, reads column 0 only when it is non-null, and closes the cursor. Both public methods then just build their query and pass the result in. This keeps the query arguments where they are and leaves the public signatures unchanged. The one behaviour change is the intended one: a null `lang_value` now yields "". Tests should cover four cases, with any cursor closed: a null cursor, an empty result and a row whose value is null, each returning "", and a normal row returning its value.